The add buttons in the treasury lists open the article form without letting the user choose an operation. The main fragment always opens it as a receipt, and the manager screen passes no operation at all. So a payment cannot be started from these buttons. Before the form opens, the user should choose between money received and money paid, and then get the form for that operation.

Today TreasuryMainFragment's new() starts TreasuryAddArticleActivity with "noeAmaliyat" fixed to OperationType.Receive. The add button in TreasuryManagerFragment and the no-result ButtonClickHandler start it with no extra at all. I want one entry point that asks first. I could put a chooser dialog in each fragment, but that means three places holding the same logic. Instead I'll add a small activity that shows an AlertDialog listing OperationType.values() by label. It starts the form with the chosen value and finishes, and it also finishes on cancel so no empty screen is left behind. All three buttons then start this activity, and the OperationType import in the main fragment is no longer needed.

The tests have to follow the new route. In TreasuryManagerScreensTest the add button should now be expected to start the new activity. TreasuryArticlesTest's form() helper should stop building the form directly. It should build the chooser, click the item at operation.ordinal() in the latest dialog's list, assert the chooser is finishing, and follow to the started form. This pins down that dialog position maps to enum order.